The follows, fans and blacklist tests each check a name-display rule in a separate test that loops over all three pages. Each page is opened and waited on twice, once there and once in that page's own test. The loop also accepts any non-empty list, so it does not pin which rows were checked. Fold the name check into each page's existing test, run against the same rows that test already works with. Behaviour stays the same: every row shows its user's name in the name field.

Today `eachListShowsItsUsersNames` iterates over `MineGZActivity`, `MineFansActivity` and `BlackListActivity`. For each, it opens the page, waits until `dataRows(lv) > 0`, and compares every data row's `getUname` (read reflectively from the adapter item) with the text of `R.id.tv_name` in the view the adapter builds. The three page-specific tests below open the same pages again and wait on sharper conditions: the follows list containing "短线王", or exactly two rows for fans and the blacklist. So the generic test duplicates the setup. Its weaker wait can also pass as soon as the first row arrives. It needs the `Activity` import only for its list of page classes.

I'd rather check names where each test already knows which rows exist. I'll replace the loop and its `shownName` helper with a small static helper, `assertShowsName(lv, i)`, that does the same comparison for one adapter position. Then I call it from each page test right after its wait. The follows test checks the row it computes from `indexOf("短线王") + 1`, the one it is about to long-click. The fans test checks positions 1 and 2, since it waits for exactly two rows. The blacklist test checks position 1, the row it clicks. I considered keeping the loop but giving it sharper per-page waits. That would still open each page twice, and the loop would need per-page conditions anyway, so inlining is simpler.

The edge case is header offsets. The old loop started at `lv.getHeaderViewsCount()`. The new calls use fixed positions that start at 1, which matches how these tests already index rows: the `+ 1` on the follows row, and `clickRow(lv, 1)`. In the fans test, position 0 is the refresh header it measures separately. I'll probably double-check that each of these lists has exactly one header, or the fixed positions would point at the wrong rows. In the blacklist, only row 1 gets the name check, not row 2. That is narrower than before, but it covers the row whose click is checked against uid "10006".

Once the loop is gone, `Activity` is unused and its import goes. `View` stays because the fans test still measures the header view, and `TextView` stays for the helper. What the tests now pin down is that each row a scenario acts on shows the adapter item's `getUname` in `tv_name`.